The publication screens' view binding classes, including the one for the publications list fragment, rely on two opaque helpers, an interface named a_2 and a lookup function n_2.k, instead of the standard AndroidX view binding types. Nobody can tell from the code what contract these classes fulfil or how child views are found. That makes the bindings hard to read and maintain, and they cannot be used with code that expects ordinary view bindings. The bindings should conform to the standard AndroidX contract and find their views the standard way, with unchanged behaviour for missing IDs.

Right now FragmentPublicationsListBinding implements a_2 and fills each field in its bind method by calling n_2.k(id, rootView) once per ID. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the failing id is known after the block. Going by the bind method, the fields are the filter view, hot spot button, hotspot banner, loading status view, a separately looked-up publicationsListRoot CoordinatorLayout, toolbar and list view. The names a_2 and n_2.k say nothing about their purpose. From how they are used, a_2 is the binding contract that getRoot satisfies, and n_2.k is a child lookup by ID that returns null when nothing matches.

The cleanest fix is to use androidx.viewbinding directly. The class will implement ViewBinding, and every n_2.k call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: n_2.k takes the id first, while findChildViewById takes the root view first. I have to swap the arguments at every call site and not carry the old order over. I could leave a thin adapter or keep a_2 as an alias. That would keep the unclear names around, though, and the point is for these classes to read like ordinary generated bindings. The imports of ji.n_2 and w8.a_2 come out, and the two androidx.viewbinding imports go in.

The null-check and break structure stays exactly as it is. This matters because findChildViewById returns null for a missing view, which is the case the break relies on. I expect n_2.k to behave the same way, but I should check that before relying on it. If it searched differently, for example only direct children rather than the whole subtree, then views nested in the layout could start resolving differently. publicationsListRoot is the subtle one: it comes from its own lookup instead of a cast of rootView, so a null there has to keep making bind throw. The getRoot behaviour and the field set do not change.

The same change has to happen in the sibling bindings in this module: the issues, publications and publication-details bindings. Any other class still implementing a_2 or calling n_2.k needs the same treatment. In the issues binding, one comment mentions n_2.k by name and should be reworded to refer to findChildViewById. The module also needs the androidx viewbinding library on its compile classpath, which I should confirm in the build setup. Once nothing references a_2 or n_2 any more, I should check whether they can be deleted, and whether any callers expect the a_2 type rather than ViewBinding.

A test should inflate fragment_publications_list and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated view. A second test should bind a view that lacks one of the IDs, publications_list_root in particular, and confirm that bind throws and the exception names the missing resource, rather than returning a partly filled binding.